The Javadoc comments in the home-screen test class still refer to numbered "jobs", such as "jobs 1-12" and "job 11". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what the tests cover without them.

The class Javadoc says the tests cover the start and the home screen "(jobs 1-12)", and the comment on the `start(boolean closePrompt)` helper says the update prompt is "(job 11)". These numbers point to an outside numbered list. Someone reading the test cannot resolve them, and they become wrong as soon as that list is renumbered. The surrounding prose already states what the tests do. The class comment explains that InitAct opens home and every tab is reached with the remote's keys, and the helper comment explains that the update prompt is closed. So the numbers carry no extra information.

I will drop only the parenthesised references and keep the rest of each sentence. I won't replace the numbers with a different scheme, because the plain descriptions already read clearly. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin. Other test classes probably carry similar job numbers and need the same cleanup.